In the industry picker dialog, the list can end up in an inconsistent state. Going back can be attempted when no primary industry has been chosen. Secondary industries that finish loading after the user has returned to the primary list replace that list. The dialog should only show secondary items when the user is actually at the secondary level.

The dialog tracks which level it shows with isPrimaryLevel. In the navigation branch that moves off the primary level, it currently returns early only when isPrimaryLevel is false. Otherwise it clears the selection with setSelectedId(-1) and continues. That branch runs even when primaryName is empty, meaning no primary industry was picked, so I also bail out there using TextUtils.isEmpty(primaryName).

The second problem is a race in onSecondaryIndustriesLoaded. The callback fills secondaryList and hands it to the adapter unconditionally. If the user returns to the primary level before the load finishes, the late result overwrites the primary items. I could try to cancel the pending request through the presenter, but I'm not sure it supports that. A guard on isPrimaryLevel is local and reliable. showContent() still runs first so the loading state is dismissed either way.

A test should pick a primary, go back before the secondary callback fires, then deliver it, and assert that the adapter still holds the primary items.